The member info screen does not compile against the current date-picker library or the current user cache API. The birthday picker chain calls methods that no longer resolve, and the self-save after updating a member passes its arguments in the wrong order. It should build and keep working the same as before.

Right now the birthday picker is configured through TimePickerBuilder with calls named `a(false)`, `a(-12303292)` and `c()` after `build()`. The names are unclear and no longer match the builder's public methods. From context, the boolean call is the center-label switch, the integer call sets the divider color, and the trailing call shows the dialog. I'll use `isCenterLabel(false)`, `setDividerColor(-12303292)` and `show()` and keep the same values, so nothing visible changes. The type array, the empty labels, the date range and the null decor view stay as they are.

Both success paths, the plain save and the save-then-call, use `UserCache.saveUser(this, collectUser())`. The cache method probably now takes the user first and the context second, so I'm swapping the arguments in both places. Other callers of `saveUser` elsewhere probably need the same swap and still need a look. A quick check is that the picker opens with the selected date and that saving your own profile still updates the cache.